On the company info screen the telephone field is locked like the company fields, so users cannot change their number even though the confirm button is meant to save it. The tel field should accept input while the company fields stay read-only.

Right now CompanyInfoPanel disables all four fields and makes them non-focusable: nameInput, shortNameInput, companyIdInput and telInput. Only pwdPanel reacts to taps, and it opens the password screen. The confirm handler, ModifyEnterpriseClickListener, reads the tel text and saves it into staffInfo. But because telInput never takes input, that value can only be whatever the panel already shows. The fix is to stop calling setFocusable(false) and setEnabled(false) on telInput. The three company fields keep both calls. I'll also update the comment so it no longer says only pwdPanel reacts. I'm not making tel focusable-but-disabled or adding a separate edit mode, because the listener already treats tel as user input.

The listener is also moving from telEdit to telInput and to editStaffProtocol.editStaff, so the adapter probably needs to expose telInput under that name; that still needs a look. The listener keeps the stored number when the field is empty, so clearing the field does not erase it. A test should check that telInput is enabled and focusable, that the other three fields are not, and that a typed number reaches staffInfo.setTel.